The class that pulls a data snapshot from the sync store and loads it locally is called StateMachineOwner2. That name says nothing about its job, so its collaborators, its DI binding and its comments are hard to read. It should be renamed to a name that describes its role, and every reference should follow.

DataLoadContinuation holds the working values of the owner's process method between suspensions: directory, metadata, iterator, type, lastModified and so on. Its owner field, its constructor parameter and its Javadoc all name StateMachineOwner2. That label describes nothing. I want the whole project to use SnapshotSyncer, so this file changes its field type, its constructor signature and the comment that points at SnapshotSyncer.process. Nothing else in the continuation changes, including label, value and the super(continuation) call.

I am renaming the type and leaving field names like owner and stateMachineOwner alone, to keep the change small. The other users move together with it: MultiFieldStateMachine, ItemSyncTask, WebDavSyncLogViewModel, the DI BeanDefinition and the comment and constructor call in ServiceFactory. The build is the main check. A DI test should still confirm that SnapshotSyncer resolves from the module and that process still resumes across suspensions.